When a model's rule raises an error whose code contains a letter, such as "20702A", the `error` rule function fails instead of reporting it. Codes like these need to resolve against the configuration and reach the error list just as numeric codes do.

At present `error` parses the first parameter as a Double and takes its int value. This copes with codes like "10603.0", but a code with a letter suffix makes the Double constructor throw, so such an error is never looked up. I plan to keep the code as a trimmed string. I will only normalise it through Double when it matches digits with an optional decimal part, which turns "10603.0" into "10603". Anything else passes through unchanged to `getError` and into the `Error` constructor. Dropping the numeric step entirely would break the decimal case, so the step stays but only applies when the code is purely numeric.

With a string in hand, the `String.valueOf` wrapping in both the lookup and the `Error` construction can go. The "not found" message will show the string code. Other cases to check: a trailing dot, as in "10603.", matches the pattern and still converts, and surrounding whitespace is trimmed before matching. Tests should confirm three things: "10603.0" resolves as 10603, "20702A" resolves to its own configured entry, and an unknown lettered code produces the "No se encuentra el error" message without an exception.